Drone commands currently expose their display name and timeout through Java-style getter overrides. The command base class is moving these to Kotlin properties, so every command, zoom-by-gear included, has to override them as properties. It should keep the same name text and the same 10-second timeout.

ZoomByGear currently overrides getName() and returns "Zoom in" or "Zoom out" depending on zoomIn. It also overrides getTimeOutSeconds() and returns 10. Once the base type declares name and timeOutSeconds as properties, these function overrides no longer override anything, so the class stops compiling. I turn both into property overrides with custom getters. I use a getter rather than a stored initializer for name because it keeps the expression evaluated per read, exactly as the function did. zoomIn is a constructor val, so a stored value would also work, but the getter matches the pattern used across the other commands.

This is mechanical and does not change behaviour. Every DjiCommand subclass needs the same edit, and callers that used getName()/getTimeOutSeconds() from Kotlin should probably switch to property syntax. Java callers still see the same getters, but that deserves a check. A test should assert that name is "Zoom in" or "Zoom out" and that timeOutSeconds is 10.